The headline binding classes still sit on the in-house bindingsupport helpers, ChildViews and RootBinding. Code elsewhere that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. We also carry a private copy of view lookup that does nothing beyond what the AndroidX library already provides. The wanted outcome is that these bindings conform to the AndroidX ViewBinding interface and look up their children through the library. Behaviour must not change: same required children, same missing-view failure, same casts. The in-house shim can then be dropped.

Today NorvoVoHeadlineBinding implements bindingsupport.RootBinding. Its bind method walks a labelled block, missingId. For each child it sets id to the resource ID, calls ChildViews.findChild(rootView, id), casts the result to the declared type and breaks out on null. Eleven children are covered this way: anim_vs, btn_go, cl_right_content, the two guidelines, both avatars, svga_bg, tv_desc, tv_title and v_right. The sibling bindings for the level-up, daily-recharge and lottery headlines follow the same pattern with their own sets of children.

The need is interface conformance, not a behaviour bug. As long as these classes implement a home-grown RootBinding, anything typed against androidx.viewbinding.ViewBinding cannot accept them. ChildViews.findChild repeats what ViewBindings.findChildViewById already does. So I am replacing the import pair and the implements clause, and routing every lookup through the AndroidX helper. The class keeps its public rootView field, which is probably what the interface's getRoot reads. I still need to confirm that getRoot exists with the signature ViewBinding requires. RootBinding may have named it differently.

I could keep RootBinding and have it extend ViewBinding, which would touch fewer lines. That would leave a shim that exists only to forward, so I am switching the imports directly. The implements clause uses the fully qualified androidx.viewbinding.ViewBinding even though the type is imported. That is redundant but harmless, and it keeps the name unambiguous while the old interface may still be on the classpath.

Edge cases to keep in mind. The casts stay exactly as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. This matters in the sibling file where tv_desc must be an AutoMarqueeDraweeTextView. The guidelines and the Space remain mandatory, so a layout missing one of them still fails on every bind. Order is preserved, so the id reported on failure is still the first absent child. I am assuming findChildViewById has the same null-on-absence semantics as findChild, and that the null checks therefore behave the same. I should verify that findChild did not do anything extra, such as a deeper search or a special case for include tags, before treating the two as equivalent.

Other files move in lockstep. Every binding in this module that imports bindingsupport has to switch in the same pass, or the module ends up mixing two contracts. The AndroidX viewbinding artifact must be a dependency of this module, probably by enabling view binding or adding the library explicitly in the build file, which still needs a look. Once no class references bindingsupport, that package can be deleted, but I should search the whole project for remaining users first.

For tests, I would inflate each headline layout and assert that bind returns an instance whose root is the inflated ConstraintLayout and that is assignable to ViewBinding. I would also remove one required child, for example v_right, from a test layout and assert that bind throws and that the message names the missing resource. Finally, substituting a wrong view type for tv_desc should still produce a ClassCastException, which pins down that the casts did not change.